Saving a generated key object to a file, or reading one back, can leave the file handle open. This happens if building the object stream, or writing or reading the key, throws. The file should always be closed, whether the operation succeeds or fails. Otherwise repeated failures leak descriptors and can keep the key file locked.

Right now the method that writes the key and recoverKeyObjectFromFile both wrap a new FileOutputStream or FileInputStream directly inside an ObjectOutputStream or ObjectInputStream, and close only at the end. If the object stream constructor throws (the input side reads a stream header), the underlying file stream is never referenced anywhere closable. The same goes for writeObject or readObject throwing, including a ClassNotFoundException on read. In every one of these cases the descriptor leaks. I'll hold the file stream in its own variable and close it in a finally. Inside the try I'll still close the object stream on the success path so the output side flushes its buffer before the file closes.

Closing the file stream a second time after the object stream closed it should be a harmless no-op, though I'll still confirm that. I'm not using try-with-resources in case the project targets an older Java level, and I still need to check that before choosing. Other file-handling methods in this class should get the same treatment. Tests should round-trip a key through save and recover. They should also check that reading a corrupt or empty file throws, and that the file can then still be deleted.